Issue 26: when a companion has accepted an invite, pressing the connect button in the chat with the boss should open the accompany room (TabanRoomActivity) and start a voice call. The room's hang-up button should end that call. Nothing checks this path today. Only the connection data is verified (invite id, status 2, a 15 × 60 second duration), so the chat-to-room hand-off or the hang-up could break silently. I want an end-to-end regression test that follows a real accepted invite from the chat into the room and out of the call.

The existing test in CompanionInviteTest works at the view-model level. Two users sign in, and the companion is invited with SureInvitationViewModel. The invite is accepted through MessageViewModel. The test then asserts that the connect bean carries the invite id, an inviteStatus of 2 and a time of 15 * 60. None of this touches an Activity. So it says nothing about whether the chat actually routes to TabanRoomActivity, or whether a call is placed and torn down there.

For the new test I reuse the same setup: signIn for a companion and a boss, sureInvitation with a date in 2026 so the invite should still be pending, queryTabanInviteInfo to get the id, then use(companion) and acceptInvite. The call flow will probably check for microphone access before dialing, so I grant RECORD_AUDIO on the shadow application first. Without it the test would likely stall on a permission prompt instead of exercising the call.

To open the chat the way the app does, I build a plain Activity and call MessageActivity.startMessageActivity from it. I then build MessageActivity from the intent the shadow recorded. That way the extras come from the real starter, not hand-built ones. Clicking the connect button inside TabanInviteStatusView would mean finding it inside the chat's message views, which is fragile. Instead I call chat.onTabanHandleStartConnect(inviteId, boss.uid, 0) directly, since that is the handler the button feeds. Starting the room is probably asynchronous because it goes through a network request. So I await peekNextStartedActivity becoming non-null before I consume the intent with getNextStartedActivity. I assert the component class is TabanRoomActivity, then build that activity from the intent.

For the call itself, the observable state is the CallingMessageHandler held by PushManager's message dispatcher. I read mCallingMessageHandler there and await isCalling. Then I click R.id.iv_hang_up in the room and await !isCalling. I still need to check that the field and isCalling can be reached from this test's package. If not, that visibility has to be opened. Nothing outside the test file should need to change otherwise.

The test has to pin down four things: the connect action leads to TabanRoomActivity and not some other screen, a call actually starts once the room is up, the hang-up button ends it, and every step uses the invite that was really accepted. Using await rather than checking right away keeps the test tolerant of the async hops, while it still fails if any step never happens.